The login and forgot-password screens use vague local and parameter names such as `tx`, `tag`, `value`, `pageIndex`, and `id`/`code`. These make it hard to see what each value actually holds. We want these names to describe their contents, such as the view being updated, the stored password, the phone number, or the page to return to. The screens must behave exactly as they do now.

In the login page, `readPassword` reads `passwordEdit.getTag()` into a local called `tag`. It falls back to that value when the field is empty or holds the `#**%**` placeholder, and it returns an MD5 of new input otherwise. So `tag` is really the previously saved password, and I'll name it that way. `updateCheckIcon`'s `tx` is the check view whose compound drawable gets swapped. `showFragment` only delegates to super, so its `pageId` parameter is just renamed. In the forgot-password page, `pageIndex` is set from `updateState` and later passed to `host.switchPage` in `refreshContent` as the destination page. That makes it the page to return to. `updateState`'s `id`/`code` read better as the originating page and a state. `sendVerifyCode`'s `value` is the phone number it posts.

This is a pure rename, so I'm not touching control flow, the placeholder comparison, the MD5 call, or the request parameters. The string key "phone" and the default of 18 stay as they are. The risks are a missed occurrence or a local shadowing a field. Each renamed name is scoped to its method or class, so a compile is the main check. Existing behaviour tests should still pass: an unchanged placeholder password returns the saved tag, or "" if none is saved, and the back navigation target still follows the last `updateState` call.